The model viewer pictures styler no longer builds against the reorganised engine API. The render, content, i18n, scripts and style classes it uses have moved to new packages. Several calls were renamed, and the JSON slot lookup changed shape. The styler needs to compile against the current API and still launch the model viewer pictures activity with the same extras: cache directory, language, font size class, JSON, parameters, title and the three translated labels. Without this, this page type cannot render at all, and the sibling stylers that were already updated drift further from it.

Today the styler imports AppContext, ContextKeys, Document, FragmentSlot, PageRequest, the render types, I18n, ScriptBuilder, SettingsKey and BodyStyleProvider from the old sdk.engine hierarchy. In style() it casts the input to RequestContext and pulls AppContext, the ResourceLoader (via ContextKeys.RESOURCE_LOADER), the BodyStyleProvider and the ScriptBuilder. It then fills an Intent. The cache directory is the script builder's cache root plus the zip slot's file name minus its last four characters. It reads the JSON through request.getProperty(id).getValue(), calls I18n.currentLanguage() and I18n.translate() for the labels, and finally calls launchActivityForResult without waiting.

Those old names are what break. VirtualVisitCubeStyler and ConstructionPageHtml are being moved the same way, and they show the mapping. AppContext and ContentKeys now come from core.content. Document comes from app.core.document, PageRequest from core.content.page, and FragmentSlot from app.core.content.page. The render types live in core.content.render and I18n in core.lib.i18n. ScriptBuilder comes from core.engine.scripts, SettingsKey from core.scripts, and BodyStyleProvider from core.style. ContextKeys becomes ContentKeys. On I18n, currentLanguage() becomes getLanguage() and translate() becomes getString(). I follow the same mapping here rather than adding a compatibility shim in the old packages. A shim would keep two names alive for the same thing, and the siblings are already committing to the new ones.

The JSON read is the one spot that is more than a rename. The old code asks for a property and takes its value. The new model exposes text slots, so I use getTextSlot(_TEMPLATE_MODEL_VIEWER_PICTURES_JSON_ID).getText(). The VirtualVisitCube constructor comment now talks about getTextSlot returning null, which fits with this being the replacement. Null handling stays as it is: if the slot is missing, the chained call throws, as the property chain probably did before. I am not adding a guard in a change that is meant to be a pure migration. The zip slot keeps using getSlot() and getFileName(), which ConstructionPageHtml also uses on FragmentSlot.

I leave RequestCodes imported from sdk.engine.core.request, since the sibling styler keeps that import too. I still need to confirm it resolves after the reorganisation. Everything else in style() stays as it is. That covers the RequestContext cast, which still throws ClassCastException on other inputs, and the "fontSize_M" default when no body style provider is present. It also covers the length-minus-four substring, which still assumes a four-character extension and would fail on a shorter name, and the PARAMETERS_JSON file name doubling as the extra key. The call still returns at once with the current context. The extra keys and the request code are untouched, so the activity side needs no change.

Beyond this file, any remaining references to the old packages in this module need the same treatment. I also need to check that app.get(SettingsKey.SCRIPT_BUILDER) still works, because the new PoiGameStyle fetches ScriptBuilder from the request context by class instead. For this migration I keep the existing lookup through AppContext, since ConstructionPageHtml still uses appContext.get(SettingsKey.SCRIPT_BUILDER) that way.

A test should build a RequestContext with a stub AppContext, ResourceLoader and ScriptBuilder, and a PageRequest whose zip slot is named, say, "pics.zip" and whose JSON text slot holds a known string. It should then capture the Intent passed to launchActivityForResult. It needs to check the cache dir (root + "/pics/"), LANGUAGE from getLanguage(), the three labels from getString(), the JSON text and the parameters file content. It should also assert that FONT_SIZE is "fontSize_M" when no BodyStyleProvider is registered.